Model classes obtain their ApiService inconsistently. Some call RetrofitClient.create, others call RetrofitClient.getService. We want every model, including MyMajorAModel, to get its service through one common, consistently named entry point in the common http package. That way, how the service is built can be changed in one place.

Right now MyMajorAModel declares a final mApiService and initializes it at declaration with RetrofitClient.create(ApiService.class), so every method of one instance shares that client. Across the models there are two spellings for the same need. MyOrderFModel, MessageModel, FocusClassModel and CourseOneToOneModel use create. ModifyModel, OverTimeModel, OutlineModel and the OpenCourse models use getService. Whether the two differ in caching or configuration probably needs a look, because after the switch both groups will share one behaviour.

I'll route every model through Api.getService in the common http package. I'd rather do that than settle on one of RetrofitClient's two methods, because callers then depend on a single name. In this file I only swap the import and the initializer. The field stays final and initialized at declaration, and the methods such as getBusinessCourse still use RxSchedulers as before. The other model files need the same swap, plus any remaining references to RetrofitClient. A test should check that Api.getService returns a usable ApiService and that the models build their calls the same as before.